The tabs on the drone types screen show no custom icons. The tab setup looks for a custom view holding the tab icon, but none is ever there, so nothing is drawn. Each tab should show its icon from the tab layout.

In BplaTypesActivity, the TabLayoutMediator callback reads tab.customView and, inside a let block, finds the ImageView with id iv_main_tab_icon and sets its image from the icon list. Nothing assigns a custom view to the tab before this, so customView is probably null. The let block never runs, and the icon setup is silently skipped. I'll inflate the tab item layout through its generated binding, TabItemBinding, using the activity's layoutInflater. I'll assign its root as the tab's custom view inside the same callback, just before the existing lookup. Building it per tab in the mediator keeps each tab's view tied to its position.

The layout file has to exist with iv_main_tab_icon inside it, so the binding class is generated. That probably belongs with the other changed files and still needs a look. The tabIcon!! assertion will then depend on that id being in the layout. A test should check that every tab gets a non-null custom view showing the expected drawable for its position.